OnResult3Listener is becoming an abstract or open class instead of an interface. Every Kotlin caller that creates an anonymous listener, including the discussion work dialog's list load, must still compile afterwards. The callbacks must behave exactly as they do today.

Today `loadData` passes `object : OnResult3Listener<CcDiscussionWorkList>` to `getClassroomDiscussionWorkList` with no constructor call. Kotlin accepts that form only for an interface. Once the listener type is a class, every such expression fails to compile until it invokes a constructor. So the fix here is to write `OnResult3Listener<CcDiscussionWorkList>()` and leave the body untouched. Each success still builds a fresh `CcDiscussionWorkListAdapter`, and a null result still hands null to `setNewData`.

This relies on the class exposing a no-argument constructor; I still need to check that. The same one-token edit is needed in every Kotlin call site across the modules, such as the schoolbag, organize and classroom fragments and the publish activities. Java callers using `new OnResult3Listener<>() {…}` probably need nothing. The main check is that the whole project builds. Beyond that, I'd confirm that the dialog still loads and shows the work list, and that error callbacks behave as before.